The restart lambdas that re-invoke composables, such as RejectReasonDialog and the order-detail sections, compute their changed flags through an unclear helper, F.t_2.T. They should call the Compose runtime's own changed-flag update instead, so the intent is readable and tied to the library.

Every restart lambda here follows the same pattern. It takes the stored changed bits, forces the low bit on with changedBits | 1, passes the result through F.t_2.T, and hands it to the composable being restarted. In OrderListContent that happens in both branches before RejectReasonDialog and the mode-0 call. The helper's name says nothing, and the comments already describe this as the standard step before a restart. That step is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for. So I'll call it directly and import it, rather than wrap or rename F.t_2.

The same substitution is needed in every sibling lambda: OrderBottomBarContent, LabelLambda, ColumnLambda, TitledTextLambda, ButtonLambda, ContentWrapperLambda, ContentLambda, OrderFieldRow and D.r0_2. Where a file imported F.t_2 only for this call, that import goes. Whether F.t_2.T has other callers still needs a look before anyone removes it. Before switching, I also need to confirm that T returns the same values as updateChangedFlags for these inputs. That is the thing to test. For a handful of masks, including ones with the low bit already set and the flags-4 case mentioned in ContentLambda, the value reaching the callee should match what T produced, and the casts in the branches stay as they are.